The bottom sheet tab row's click handler is a class named `KeepIntervalClickAction`. The name says nothing about what it does, which is to pass the tab's index to the selection callback. It should be renamed after its job so the tab row code reads clearly.

In `ModalBottomSheetTabRowLambda`, each tab's remembered `onClick` is built as `KeepIntervalClickAction(index, 2, onTabSelected)`. It is handed to `ModalBottomSheetTabRowKt.Tab` as a `Function0`. The class itself only calls `onClick(index)`, and its doc comment already calls it a tab's click for the bottom sheet tab row, kind 2. "Keep interval" has nothing to do with that, so anyone reading the tab row has to open the class to learn what it does. I'll rename it to `TabClickAction`. The constructor shape (index, kind, callback) and the `invoke` behavior stay the same.

This is a pure rename, so the import and the one construction site here must switch. Other references to the old name probably exist elsewhere and still need a search. The same cleanup is renaming `LicensesListCable` and `ScaffoldLambda2` to descriptive names. No test should see a behavior change. A check that clicking a tab still calls `onTabSelected` with its own index is enough.